When a response link's status URL returns a body that is not JSON (for example an HTML error page), polling breaks instead of ending cleanly. The parse failure escapes from the HTTP callback as an unchecked exception, so the caller's response callback never fires and the pending request is left behind. Such a reply should end the poll and reach the caller as a final response with status 500. Also, every retry currently starts a new background thread, which should stop.

Right now, when parsing the status body throws an IOException, the handler wraps it in an ApiException with status 500 and rethrows it through sneakyThrow, because onResponse cannot declare checked exceptions. That exception ends up on the HTTP client's thread, not with the caller. The entry stays in pendingRequests and the callback is never called, so anyone waiting on it hangs. I'll make it a terminal outcome instead: remove the requestId from pendingRequests, set response.status to 500, hand the response to pendingRequest.callback.onResponse, and return so no retry is scheduled. A test should feed an HTML body and check that the final callback arrives with status 500, the matching requestId, and a null response.

Each retry also does new Timer(), and each Timer brings its own non-daemon thread that keeps running after its single task fires. I'll use one shared daemon Timer on the singleton for all RetryTasks. Timer runs its tasks one after another on one thread, so retries from different polls queue behind each other. Callbacks will then touch pendingRequests from that timer thread and from the HTTP threads, so the plain HashMap becomes a ConcurrentHashMap. I should probably also check that nothing iterates the map in a way that assumed single-threaded access, and that a RetryTask throwing an exception can't kill the shared timer thread, since that would cancel every later retry.